The login page presenters cannot be parameterised with models built on the newer Mode2 model interface, because the shared base login presenter only accepts the older Mode type. Login presenters need to work with Mode2-based models so the login flow can move onto them.

BaseLoginPresenter today declares its model type parameter as M extends Mode and passes it on to BasePresenterImpl<T, M>. Any login page presenter that wants a model implementing Mode2 fails that bound. The simplest fix is to change the bound to Mode2 and swap the import. Widening it to both types isn't possible with a single generic bound, and adding a parallel base class would duplicate the shared LoginInfo handling that every login presenter relies on through the LoginFlowManager singleton.

Changing the bound has effects outside this class. BasePresenterImpl must itself accept a Mode2 type argument, and that still needs a look. Every subclass that currently binds M to a Mode-only model will stop compiling until its model implements Mode2, so I need to check each login presenter and its model. Nothing in the class body appears to depend on Mode-specific methods, but I'll confirm that. The main test is a clean compile of all login presenters.